CheckTcp opens a socket to test TCP reachability, but it never closes it. Every check leaks a socket, whether the connection succeeds, fails, or times out. The socket should be released on every path, and the reported result must stay the same.

Right now CheckTcp declares the Socket inside the try block and connects it to firstIP and firstTcpPort. The comment there says the check passes only if the connect finishes within 6000 ms, and any exception gives NAT_CHANNEL_TCP_FAIL. Nothing ever calls close. So on success, on timeout, and on every caught exception, the socket is left for the garbage collector. Checks that repeat will pile up open file descriptors.

I'll declare the socket as null before the try and close it in a finally block when it isn't null. The close gets its own IOException catch so a failure there doesn't hide the result. I could use try-with-resources, but this code style doesn't use it. Also, a finally block keeps the existing catch branches and the return values untouched. The null check covers the case where the Socket constructor itself throws. A test should confirm the socket is closed after both a successful connect and a timeout, and that the return codes are unchanged.